Composable lambdas and actions across the app return a project-local unit singleton instead of Kotlin's standard Unit. That is inconsistent with Kotlin callers and the Function interfaces. Every such invoke should return the standard Kotlin unit value, so behaviour matches what Kotlin code expects.

Right now IntArgComposableInvoker.invoke ORs changedBits with 1, calls ContextMenuDropdown.dropdownItem with the index, offset, composer and the updated flags, and then returns UnitValue.instance from app.coroutines.util. Many other Function2 and NullaryFunction implementations do the same, and they do not agree on the field: some read UnitValue.instance and others UnitValue.INSTANCE. A Kotlin caller that compares the result against Unit, or relies on it being kotlin.Unit, probably gets a different object back. The clean fix is to return Unit.INSTANCE and import kotlin.Unit. I will not keep a custom wrapper that points at Unit.

This file only needs its import and return statement changed. The flag logic and the dropdownItem call stay as they are. The same swap has to happen in every other caller. In Kotlin sources such as FeatureRequestHandler, the return becomes just Unit and the import goes away. I still need to check whether UnitValue has any users left and can be deleted. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE.